The "Mine" screen, and several activities that share its helpers, call utilities and callbacks through names that say nothing: `akb.c()`, `akr`, `aks.a`, `f.a()`, `av.a()`, `be.a`, `ah.e`. Reading the code means looking up each one to learn whether it loads an image, reads the cached user, shows a toast or measures the screen. Comments have to spell out what these calls return.

These helpers and callback methods should carry descriptive names everywhere they are used, with no change in behaviour. That makes the screens reviewable and safer to modify.

In this view every helper call is a riddle. `akb.c()` returns the cached `UserInfo` and `akb.b()` returns login info carrying `is_device` and `platform_type`. `akb.a(it)` stores a freshly fetched user. `aks.a` loads an image into an `ImageView`, while `aks.c` is used for avatars and probably crops to a circle. `f.a()` supplies the status-bar padding for `headLayout`. `av.a()` is a width that is divided by 4 for the banner height. `be.a` shows a toast and `ah.e` logs an error. The subscriber base `akr` has two methods both named `a`. One takes the typed response on success. The other takes a success flag, a nullable response and a throwable, and runs in every case. Several comments here exist only to explain these names.

The cause is just naming. The behaviour is fine, but nobody can tell what a call does without jumping to its declaration. The two overloaded `a` methods in `akr` are the worst case. In `getShareReward` both are overridden side by side, and only the parameter lists show which one refreshes coins unconditionally.

I want to rename these at their declarations and move every call site over in the same step. I considered adding typealiases or thin wrappers in this file only, but that leaves the helpers cryptic for every other caller and gives each screen its own vocabulary. The other activities, such as the book detail, VIP and coin recharge screens, share the same imports, so they all move together. The names follow what the calls actually do:
- `UserSession` with `getUserInfo`, `getLoginInfo` and `saveUserInfo`
- `ApiSubscriber` with `onSuccess` and `onFinish`
- `ImageLoader` with `loadImage` and `loadCircleImage`
- the utility classes `BarUtils.getStatusBarHeight`, `ScreenUtils.getScreenWidth`, `ToastUtils.showShort` and `LogUtils.e`
- elsewhere, `NetworkUtils.isConnected`, `ActivityUtils.isActivityExistsInStack`, `SPUtils`, `GsonUtils` and `CloneUtils`

The overrides need the most care. Every anonymous `ApiSubscriber` must override the renamed methods, and any `super` call must follow. Otherwise the override no longer matches anything and fails to compile, or a callback silently stops running. In this file, `getShareReward` overrides both methods and calls `super.onFinish` before `getCoin()`. The VIP screen also calls `super.onSuccess` and `super.onFinish`. Splitting the overload into two names removes the ambiguity between them. Comments that quote the old names also need updating, for example the note about `av.a()` giving 270 for 1080 and the doc on `loadUserInfo`. Part of that doc still mentions an `.a` method and deserves another look.

Nothing about behaviour should move. Several points must stay as they are:
- `setUserInfo` still reads the login info from the session rather than the passed user.
- The `is_device == 0` branch still hides the login button.
- The banner height is still integer-divided by 4.
- The coupon count text is still left alone on a null result.
- `change(AccChangeEvent)` still renders the cached user.
- `onClick` still switches on the same `platform_type` values.

Compilation catches most mistakes, since every renamed symbol must resolve. Beyond that, a test should pin a few points. The share-reward path should refresh coins through the finish callback whether or not the response code counts as success. `loadUserInfo(false)` should save and render only when `result` is non-null. The banner container height should equal a quarter of the screen width. Other unshown callers of these helpers probably exist and still need a search, so no stale reference to the old names survives.